The camera IR LED settings screen carries dead code. It builds a Calendar set to the current time in the time-picker routine and never reads it. It has an empty conditional on the first IR schedule word. It imports Calendar only for that unused value. These add noise and lint warnings and make the schedule logic harder to read. They should go, and behaviour must not change.

In doSelectTime, a Calendar instance is fetched and set to System.currentTimeMillis(), but the picker's starting values come from m_nStartHour/m_nEndHour and m_nStartMin/m_nEndMin depending on isstart. The Calendar result is never used. In the schedule-parsing routine, the check whether bit 0 of IRLED_SCH_0 is set has an empty body. IRLED_SCH_0 is a plain field read, so dropping the test has no side effect. Once the Calendar local is gone, the java.util.Calendar import has no other users in this class, but I should confirm that with a compile. The smallest fix is to delete these three things. Rewriting the schedule decoding is out of scope.

A similar cleanup fits the e-mail config activity. It has a no-op `if(x >= m_arrTLS.length) {;}` and a discarded `m_selTLS.getText().toString()` call, so I remove both for consistency. Nothing functional changes. A quick manual check should confirm that the time picker still opens on the stored start and end times and that the IR schedule still displays correctly.